Long-pressing a temperature task in a remoter's task list and confirming the dialog only removes the task from the phone's local table. The server still has it, so once the local list is empty and the user is logged in, the fragment fetches it from the server again and the task comes back. Deleting should remove the task on the server first and then locally, so the deletion lasts. The fragment should also build against the project's current database helper and listener names and the standard fragment and Volley APIs, like the sibling fragments.

Right now the long press sets ignoreClicks and then does one of two things. If the user is not logged in, it shows the is_login tip, whose button dismisses the dialog and clears ignoreClicks. Otherwise it shows the delete confirmation. On confirm, that dialog takes the RemoterTempModel at the given position in adapter.tasks, calls RemoterTempDao.deleteTempRemoter with its ID as a string, and refreshes. The server is never told. Because the list falls back to a server fetch and caches the result whenever the local table is empty and the user is logged in, a deleted task can come back. That is the bug. Both dialogs use inline anonymous onMessageDialogClickListener instances.

I want the confirm path to send a delete request for the task's ID and to remove the local row only after the server says yes. The fragment already implements SuccessListener and holds requestTask, requestQueue and a pendingDeleteId field. So I can probably record the ID being deleted, fire the request through the helper, and in the success path tell the delete response apart from the list fetch. On success I clear pendingDeleteId, delete the local row and refresh. I could delete locally first and then call the server, but if the request fails, a local-only removal recreates the mismatch I am trying to fix, so server first is the right order. With the callback now doing more work, I'll move the three dialog handlers (login tip, confirm, dismiss) out of the method into small named classes that take the fragment. The confirm one also gets the parent and position. That keeps onItemLongClick short. Since those classes live outside the fragment, they need package-level access to whatever they touch. ignoreClicks is already package-private, and I'll drop private from openEditFragment as well.

The file also uses unclear single-letter calls that don't match the framework API: manager.a(), ft.a(...) in several places, ft.c(), editFragment.e(b), a lifecycle override named c(Bundle), a com.android.volley.m queue type, and onCreateView without the savedInstanceState parameter. I'll switch these to beginTransaction, setCustomAnimations, add into R.id.main_content, addToBackStack, commit, setArguments, onActivityCreated, RequestQueue, and the three-argument onCreateView. Sibling fragments get the same treatment, including the edit fragment this one opens. The helper import moves from com.dordavia.dao.DbHelper to com.dordavia.database.DatabaseHelper, which the server-fetch caching uses when it opens a writable database. The listener call becomes mListener.onPositionChanged(55, 0).

Edge cases. A logged-out user still gets only the login tip and no request goes out. The index into adapter.tasks has to be read when the dialog is confirmed, from the position handed to the callback. If the request fails, the local row must stay and pendingDeleteId should not leave a later list response looking like a delete. Closing the confirmation dialog must always clear ignoreClicks. Otherwise the next ordinary tap would be swallowed and the editor wouldn't open. onItemLongClick still returns false, so setting ignoreClicks before showing any dialog still matters.

Outside this file, the delete request name and body builder still need a look in RequestBuilder. The new callback classes must sit in the same package. The rest of the project's references to the old helper and listener names also have to be moved over.

A test should pin down the following. Confirming a delete issues a server request carrying that task's ID. The local row disappears and the list refreshes only after a successful response. A failed response leaves the row in place. Dismissing either dialog clears ignoreClicks. A logged-out long press shows the tip and sends nothing. Once the server delete has gone through, emptying the list and refetching does not bring the task back.